The test that cancels a playlist expansion midway waits for the expansion to start by polling with no upper bound. If expansion never starts, the test hangs instead of failing. It should wait only a bounded time, then cancel at a known point: while the feed download is blocked.

Right now the test starts a worker thread running onHandleIntent with the expand intent, then loops on isExpanding(app) with Thread.sleep(10) until it returns true. The loop has no timeout, so a regression that stops expansion from starting turns into a hung build instead of a failed assertion. It also only shows that the flag was set, not that the worker has reached the feed request. That request is the point where the HTTP handler blocks on feedGate, and it is where the cancel is meant to land.

I want to signal from the server side instead. I'll add a feedRequested latch that the /feed.xml handler counts down before it waits on the gate. The test then asserts that feedRequested.await finishes within 10 seconds, and asserts isExpanding is true before sending CANCEL. The latch starts at two, which probably matches how many times the feed is fetched by that point. That count needs checking against the test flow. Any other test in the class that hits the feed is fine, because the latch is a per-instance field.